The keypad has several rough edges. If a gesture takes over while the back key is held, so the key gets a cancel instead of a release, it keeps deleting digits. Key tones can overlap and leak players, and a tone can keep playing after the screen is left. A SIP registration update that arrives after the fragment is detached can crash. A failed voucher top-up shows no message. Each case should behave sensibly.

The repeat handling on the back key stops its repeating task, mUpdateTask, only on ACTION_UP. When the system steals the touch, the view gets ACTION_CANCEL, so the task keeps rescheduling itself and keeps deleting. The smallest fix is to treat cancel like up by letting it fall into the same case. A test should dial 5512, press back once to get 551, then send a down followed by a cancel. After the main looper idles for a second, the number should still read 551.

playsound allocates a new MediaPlayer and resets it, then overwrites it with MediaPlayer.create, so one player leaks on every press. Because key presses play on their own threads and share the single player field, the release and create steps can interleave. I will drop the redundant allocation and guard the release and create steps with the fragment's monitor. onPause then releases the player under the same lock, so no tone outlives the screen. isSipRegister calls getActivity().runOnUiThread, which probably fails once the fragment is detached and getActivity() returns null. Posting through mHandler avoids that. mHandler is probably bound to the main looper, but I still need to confirm that. Finally, the voucher call's catch block only prints the stack trace and dismisses the progress dialog. It should also show the Server_Error string under the "TOP UP Voucher" title, so the user learns the top-up failed.